The application class stores the filter screen's saved filter groups under the name "menu items" (field, getter and setter). That name is misleading: readers expect menu entries, not the FilterGroup list kept between filter screens. Rename the stored state so it plainly says what it holds, with no change in behaviour.

The application class has a public field menuItems, typed as a list of FilterMenuFragment.FilterGroup, with getMenuItems and setMenuItems. FilterMenuFragment reads it when building the list so the groups saved on the last accept show again without a new request. It writes it after buildFilterJson when the user applies. It checks it in onViewCreated to repeat the first-row click for restored groups. CategoryProductsActivity clears it unless the launch is the restart after Apply, and FilterActivity's Clear action nulls it before restarting. None of this concerns menus, so the name hides what is stored. I will rename the field, getter and setter to filterGroups, getFilterGroups and setFilterGroups. I considered keeping the old accessors as aliases but decided against it, because two names for one state would keep the confusion.

Every caller has to move in the same change: this fragment, CategoryProductsActivity, FilterActivity's cancel branch along with its comment about "menu selections", and the CatalogTest assertions. The field is public, so I still need to search the project for direct access to menuItems. Behaviour must not change. The existing tests should keep pinning it down: Clear leaves the stored groups null, and opening another list drops both the stored groups and the filter value.